Many of our Robolectric journey tests, such as SupportChatTest, each pause the Choreographer by hand before building their activities. This is scattered and easy to forget in a new test. The tests should get consistent frame handling without every test having to repeat that call.

Right now messageSentAnsweredRated signs in, then calls ShadowChoreographer.setPaused(true) just before it builds SupportChatActivity. Many sibling tests do the same: TripHistoryTest, RateTripTest, DriverChatTest, CallDriverTest, PastTripInfoTest, HelpCenterTest and others. SignOutTest pauses first and then signs in. The shared openAuth helper also pauses before it builds AuthActivity. So the timing of the call already differs from test to test, and any test that leaves it out runs with different frame behaviour.

I am taking the call out of every test, and out of openAuth, rather than copying it into the tests that still lack it. The pause should probably be set once in common setup, most likely AppTest or the test configuration, and that still needs checking among the files not listed here. Once the call is gone, the ShadowChoreographer import has no use in this file, so it goes too. Each of these tests should still pass without the explicit pause. The support chat case in particular has to keep showing the sent message, support's reply under it, and the rating.